In the passenger declarations text, tapping a linked title should open that declaration's url in a web page. Today the span is built with the activity's generic default click listener, so taps are not routed to the handler that opens links. Declaration links should behave like the form's other url links.

DeclarationsSpanRunnable walks passengerJsonArray and, for each entry, places a UrlClickSpan over the title's characters, passing listener.activity.defaultClickListener. UrlClickSpan's onClick puts the url into the clicked view's tag and hands that view to the listener, and its doc says the order form's UrlClickListener is what opens the url. The default listener probably does not read the tag as a url, so a tap never reaches a web page. The fix is to pass the activity's urlClickListener instead. Each entry keeps its own url argument, so every link still carries its own address. The span bounds stay as they are: the end is the start plus the title length, and the next start skips the one-character "；" separator.

I need to confirm that the activity has a urlClickListener field, and I need to check whether defaultClickListener has any other users before anything else touches it. A test should tap the span of the k-th link and check that the url from that entry ends up in the view's tag and goes to the url listener. It should also check that a second title starts one character after the first one ends.